The town map view no longer builds against the current project types. The entry-permission check and the map background setup call members and a type that don't fit what the shared state and resource classes now expose. The view needs to compile again and keep its behaviour.

Right now the permission check in TownMap asks AppState.licenseState.achievementTables[1].contains with (byte)-1, (short)1181, (short)1. If that returns true, the entry is allowed; otherwise it falls back to hasRequiredMove. That member doesn't line up with what the state object offers. The equivalent lookup with the same three arguments probably lives on jobSlots[1] as hasCapacity, so I'll call that and keep the arguments and the true/hasRequiredMove fallback exactly as they are. The comment above still describes the intended rule (entry 1181 or a party member with move 19). The lock decision that follows stays untouched.

In the floor setup, the local region is declared as TextureRegion, yet it is assigned a new ResourceHandle2 and then setRegion(0, 0, 256, 160) is called on it. Declaring it as Frame2 probably matches what ResourceHandle2 actually is. I still need to check that every other branch assigning region, beyond the mapType == 1 one, also produces a Frame2, and that later uses of region accept that type. A test should confirm that entry permission still flips on entry 1181 versus the move-19 fallback, and that the mapType 1 panel region stays 256 by 160.